When a script starts localization while every location provider is off, or the location permission is missing, the plugin crashes instead of just reporting no position. The heading sensor also keeps running while the app is paused and is not picked up again on resume. Localization should stay off quietly, and the sensor should follow the activity's pause/resume lifecycle.

In the localization start path, once `lm` is non-null, the code calls `requestLocationUpdates(provider, updateInterval, updateDistance, listener)` straight away. If no provider is enabled or the permission is missing, that call throws, and nothing catches it. By then `useLocalization` is already true, so `onResume` would make the same call again. I'll wrap the request in a try/catch. On failure I set `useLocalization` back to false and return early. That skips the `getLastKnownLocation` seeding, so the geolocation getter keeps returning null. I chose this over checking provider state or permissions up front because the call itself is the one reliable signal, and both failure modes land in the same place.

The orientation listener has a separate gap. `onPause` and `onResume` handle only the location manager. I'll add matching unregister and register calls on `sensorManager`, guarded by `sensing`. On resume I register for the first `TYPE_ORIENTATION` sensor at `SENSOR_DELAY_NORMAL`. That assumes such a sensor exists, and the original registration probably assumes the same, which is worth a check. A test should switch off every provider, start localization from a non-main thread, and assert that the geolocation stays null both after the start and after a pause/resume cycle.